The calendar day binding cannot map its views. It calls the protected ViewDataBinding.mapBindings, which is not reachable from the app's binding package. That call also recognizes layout roots only by the library's standard tags, not by the tag this app's layouts carry. The binding needs to build and map its four view slots correctly.

Right now the CalendarDayBinding constructor calls ViewDataBinding.mapBindings(null, root, 4, null, null) and then reads bindings[0] as the LinearLayout root and bindings[1] as a TextView. The library's mapBindings is protected, so this class in app.databinding probably cannot call it as it stands. The library also finds the root by a "layout/..." style tag, while this app's roots carry a different tag. If the root is not recognized, bindings[0] may stay null, and the setTag(null) call on it would fail.

I'll route the call through the androidx.databinding helper that the other bindings are moving to. It maps the views the way the library does but treats the app's root tag as the layout root. The call keeps the same count of 4, no includes, and no viewsWithIds. The DataBindingComponent argument is dropped because the helper doesn't take one. A test should inflate the calendar day layout and check that slot 0 is the LinearLayout and slot 1 is the TextView.